On the contacts page, tapping the title button in the header does nothing. It should open the add-friend screen, like the other add-friend entry points. Tapping the group row also does nothing. It should take the user to quick group creation, except in the red-packet friends mode.

The click handler in ContactPage switches on the view id. Today it sends btn_contacts_addfriend2 and headtitleplus_nextParentLayout to AddFriendActivity and rl_newfriend to NewFriendActivity. It has no case for headtitleplus_title_btn or rl_group, so those taps fall through silently. For the title button, the simplest fix is to add it as another fall-through label in the existing add-friend group, so all three entry points share one intent. For rl_group, I'll call jumpToQuickBuildGroup on the host, cast to YouQianActivity.

That cast only holds when the page is hosted by YouQianActivity. The existing back-button comment makes the same assumption for the non-red-packet path. So I guard the new call with !isRedpacketFriends, and in red-packet mode the tap does nothing. I still need to check that the click listener is actually registered on both views, probably in view setup.

A test should check that each id launches the right target and that red-packet mode doesn't crash.